The binding classes in the databinding package do not use the standard view binding library. ActivityChooseBrandBinding implements an interface with the unclear name a1.a_2. It finds each child view through AdLaunchHelper.findChildView, a helper that lives in the app's model package. Sibling bindings are just as mixed; one of them implements a different interface, binding.ViewBindingRoot. I want every binding to implement the standard androidx ViewBinding contract and to use the standard child lookup. That way the bindings behave consistently, are not tied to an app model class, and work with code that expects ViewBinding.

Right now ActivityChooseBrandBinding implements a1.a_2. In bind, it runs a labelled missingId block. Each required child is fetched with AdLaunchHelper.findChildView(id, rootView) and cast to its type: LinearLayout, ListView, QuickIndexBar, RecyclerView, CustomTitleBar, and two TextViews. A null result breaks out of the block so the missing id can be reported. The layout plumbing depends on a helper in app.remote.model, which is an odd place for it. The interface name a1.a_2 is unclear. Other bindings in the package use a different interface, so there is no single contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's: the parent comes first, then the id. I have to swap the arguments at every call site, not just rename the method. I could leave AdLaunchHelper in place and only change the interface. That would still tie generated-style bindings to a model class, and the sibling files are getting the same treatment anyway. The rest of each bind body stays as it is: the null checks, the break, the field order, and the casts. In particular, title_bar is still cast to CustomTitleBar even though other bindings treat that id as a RelativeLayout. Only the lookup call changes.

Edge cases to keep in mind: a view whose id matches but whose class differs still fails with ClassCastException rather than the missing-view path. findChildViewById presumably searches the subtree in the same way the old helper did, but I should confirm that it does not stop at direct children. If the old helper searched differently, nested ids could start being reported as missing. The interface change is probably only a matter of the getRoot signature. I need to check that a_2 declared nothing else that callers rely on.

Beyond this file, the other binding classes (ActivityBulbBinding, ActivityDvdBinding, ActivityTelevisionBinding and the rest) need the same swap. The androidx viewbinding dependency must be on the classpath. After that, I should see whether a_2, ViewBindingRoot and AdLaunchHelper.findChildView have any remaining users. A test should inflate activity_choose_brand, call bind, and check that every field is non-null and of the expected type. It should also check that getRoot returns the root RelativeLayout and that a layout missing one id produces the missing-view error.